When scrolling the grid quickly, author avatars and names sometimes appear on the wrong item. A slow reply for a row's earlier data lands after the view has been recycled for another item. Each row should show only its current item's author info.

In getView of GVAdapter, the row's ViewHolder is captured in finalHolder1 and handed to asynchronous callbacks. When the host is a BaseActivity or a BaseFragmentActivity, these callbacks fetch the author's info, and completeback writes the avatar and name whenever the result is non-null. Because GridView recycles convertViews, the holder may already be bound to a different map by the time a reply arrives. The stale reply then overwrites the newer row's avatar and name.

The fix is to mark the view with the item it currently represents. I set map as the tag on finalHolder1.name before the requests start. In both completeback paths I apply the result only when the tag is still that same map, compared by reference. A late reply for a recycled row is simply dropped. I could cancel in-flight requests instead, but the callback API gives me no handle to do that. I need to check that nothing else uses name's tag. A test should scroll so a row is rebound before its first reply arrives, then check that the row keeps the newer item's name.